The order-entry activity contains statements that do work and then discard the result. There are expression statements that create and initialize a List but never assign it to anything. There is also a call that formats the current date and then throws the formatted string away. They appear in the activity setup, in the response handler where the date format is set, and in both loops that fill the variant table. They make the code harder to read and suggest logic that does not exist. The cleanup must leave the activity's behaviour exactly as it is now.

In this activity, several lines build `new anywheresoftware.b4a.objects.collections.List()` and call `Initialize()` on it without keeping a reference. The first is right after `_txtnumpietanze` gets its text during setup. The others sit inside the two variant loops, just before `_rowlist.Add(...)`. Since the new object is never stored, `_rowlist` is not the list being initialized. Whatever `_rowlist` holds comes from elsewhere, and these statements only allocate garbage. The same is true in the 200-response branch: `DateTime.Date(DateTime.getNow())` runs right after `setDateFormat`, and its returned string is ignored. The format setter is the only call there with an effect, so it stays.

The tempting fix is to turn the dangling initializations into `_rowlist.Initialize()`, on the theory that the author meant to reset the list for each row. I won't do that here. It would change behaviour: `_rowlist` would be cleared before each `Add`, and `_selectedvariants` would receive a different list object per row `_r` instead of whatever it gets today. That may or may not be what is wanted, and it deserves its own look at how `_rowlist` is declared and shared. Deleting the statements keeps the observable behaviour identical. The sibling activity has the same dead initializations before `_parametri.Add` and the same discarded `DateTime.Date` call, so I'll remove those too for consistency.

Nothing else depends on these lines: no variable is read from them, and `Initialize` on a fresh, unreferenced List has no side effects. To check this, a test should open the screen and verify that `_grupponum` and `_txtnumpietanze` still display correctly. It should also check that preselected variants still show their intensity label. Finally, `_selectedvariants` should hold the same state entries per row as before, and a 200 response should still take the same quantity branch.